In the video player, pressing Back while the controls are showing and focused only hides the controls. The player cannot be left until a second press. Also, a long swipe to the left during horizontal seek can compute a position before the start of the video. Back should hide the controls and also leave the player, and a seek swipe should stop at the beginning.

In the controller's dispatchKeyEvent, any key other than BACK or MENU shows the controller for 2500 ms and passes the event to super. BACK and MENU only call hideController on a unique down press. handled stays at its default, which is probably false, so the event is never dispatched to the focused children. The activity never finishes on Back while a controller view has focus. I keep hiding on the unique down and add a call to super.dispatchKeyEvent for both keys. I could have hidden the controls and returned false instead, but going through super keeps the normal view dispatch path, and the Back press still reaches the activity. A test should focus the pause button, send BACK down and up, and assert isFinishing.

For the swipe, seekPosition is deltaX times duration divided by twice screenWidth, plus startPosition. Only the upper bound is capped at duration. A negative deltaX bigger than the distance to the start gives a negative position, which then feeds the time label and the seek. I clamp it to 0 next to the existing cap and update the comment. A test should swipe a full screen width left from 2.5 s and expect position 0 and seek bar progress 0.